The terminal detail screen no longer builds against the rest of the app. It still refers to a logging package and logging calls the project does not use. Its handler methods for the favorite toggle and the back action probably do not match what the layout's data binding expects. It also reads the group avatar through an accessor the group model likely does not offer. The screen should compile again, log the add and remove favorite responses and failures under the "switchCollect" tag with the shared logger, and keep its favorite, back and avatar behaviour as it is now.

The activity's inner handler class wraps AddressBookApi.addCollection and deleteCollection. On success it logs the raw response with Logger.tag("switchCollect").printObject, then parses it as a JSONObject. On failure it logs the message with printMessage. Another method picks add or delete depending on terminal.isFavorite(), and one more finishes the activity. When binding the terminal, the code loads the head image from terminal.getGroup().getAvatarUrl(). The Logger import points at com.logging.logger. Sibling screens are moving to com.orhanobut.logger.Logger, so the shared logger is probably the orhanobut one. Its API is t(tag) followed by a level method such as d or i, not tag/printObject/printMessage.

My fix is to align this file with what the project actually provides rather than add a wrapper. I'll switch the import. Responses go through Logger.t("switchCollect").d(response), which accepts an object. Failure strings go through .i(s), which keeps them visible at info level. The tag stays "switchCollect" so anyone filtering logs sees no change. I won't build a local adapter that imitates the old printObject/printMessage API, because that would only keep a parallel logging dialect alive in one screen.

The handler names matter because the layout's data binding most likely calls them by name. I'll rename toggleFavorite to collect and finishActivity to back so they match the binding expressions. Their bodies stay as they are: collect still branches on isFavorite() into addFavorite or the delete path, and back still calls TerminalDetailActivity.this.finish(). For the avatar, I'll read getHeadUrl() from the group instead of getAvatarUrl(). The other arguments to AppUtils.loadHeadImage stay the same: AppConstants.tagHead, the image view, and the text fallback. The department-suffix initials logic is untouched too.

Other things still need a look. The layout XML must reference collect and back, and the group model must expose getHeadUrl. Other screens still on the old logger or old network package need the same treatment, and some are already getting it. A test should check three things. First, the favorite toggle still picks add versus delete correctly based on isFavorite. Second, the back handler finishes the activity. Third, the head image request uses the group's head URL. A successful build of the binding classes is itself a useful check here.